When another user's profile is opened, her star sign should appear under its Chinese name, for example 狮子座 when her stored sign is "5". The detail screen currently does not reliably do this once the splash screen has saved the phone's default country. Users expect to read a familiar sign name, not a code or an empty field. The screen should show the right sign name in that normal startup state, and the behaviour should be covered by the user-detail tests so it does not quietly break again.

UserDetailActivityTest builds its world in setup. As "her", it uploads a photo through UserApi.uploadFile, keeps her guid as herId, and then registers a second user, 大伟, who opens her profile. None of this gives her a sign, so the tests never check tv_detail_sign. The sign is probably stored as a numeric code and turned into a name through a table that depends on the platform country. The splash screen saves that country through PlatformPreference, and tests that open UserDetailActivity directly skip that step.

My plan is to give her a sign while she is still the current user. After the photo upload, I send an UploadInfoParams with sign "5" through UserApi.updateUserInfo, using the same call helper and a DataCallback of UpLoadMyInfo. Then the later register switches to 大伟 as before. The new test recreates what the splash screen leaves behind: a PlatformInfo whose country is CommonUtils.getDefaultCountry(), stored with PlatformPreference.setPlatformInfo. That is the state a real user reaches the screen in, and it is cheaper than driving the splash screen itself. With it in place, the test opens her profile and asserts the text is exactly "狮子座". I assert on the exact string because a raw "5", an English name or an empty field are the likely failures.

The screen's code still needs a look to see where the sign lookup goes wrong under a stored country, and the fix belongs there. The existing test expects two banner pages, her avatar and her photo. I need to confirm that updating her info does not add a banner page or change the sex shown as 女.